The flight city list adapter is full of explicit casts to CityModelForCityList wherever it reads from the city view's listData, hotItems and historyItems. Those lists probably already declare that element type, so the casts add nothing. They make long lines such as the hot-city and history selection checks harder to read, and they hide what the lists actually hold. The redundant casts should go from getItem, isEnabled and getView, and similar leftovers should be cleaned up elsewhere in the flight module. Nothing about how the adapter behaves should change.

Today the adapter reads rows from cityView.listData in getItem, isEnabled and getView, and each time it casts the result to CityModelForCityList before using it. The hot-city grid and the history row do the same with hotItems.get(index) and historyItems.get(columnIndex2). Each of those calls is cast twice: once to read cityName for the label, and once to compare cityID against currentModel's cityID to set the selected state. The setTag calls already pass the element without a cast, which suggests the casts are unnecessary rather than load-bearing.

The only thing that justifies dropping them is the declared types. listData, hotItems and historyItems need to be generic lists of CityModelForCityList in FlightCityView. I still need to check those declarations. If any of them is raw or typed to a supertype, dropping the cast will fail to compile rather than misbehave, so the compiler settles the question. When the element type is generic, javac inserts the same checked cast itself. The removal is therefore purely at the source level, and the runtime behaviour, including any ClassCastException, stays identical.

I am keeping this to removing the casts. I could pull the repeated hotItems.get(index) and historyItems.get(columnIndex2) into a local variable, or wrap the currentModel comparison in a helper. That would be a separate readability change, though, and it would mix a behaviour-neutral cleanup with restructuring. The null handling stays exactly as it is. getItem still returns null for a null or empty listData. isEnabled still treats a null cityModel as disabled and disables cityIDs -1, -2 and -3. getView still dereferences model.cityModel.cityID without a null check. I am not changing any of that here.

The same pattern appears in FlightCityView's item click handler and its history/hot/current-position scans. It also appears in FlightGiftInfoFragment, CheckInFlightListConfirmFragment, CheckInSeatSelectFragment and CalendarMonthAdapter's fragment.listView access, so I will clean those up alongside this one. The CalendarMonthView matrix scaling is different, because there the removed cast is a float conversion, not a reference cast. It only stays equivalent if cellWidth, scale or tbitmapHeight/sbitmapHeight is already floating point, so I need to look at those field types before touching that line. Otherwise the division would silently become integer division.

For verification, the main check is that the module compiles without new warnings. After that, a quick pass over the city picker should confirm three things. The hot grid still fills three columns per row. The history row still shows at most the first three cities, with the current city highlighted. Header rows whose cityModel.cityID is -1, -2 or -3 stay non-clickable. Any existing adapter tests should pass unchanged, because no observable behaviour is meant to move.